When a supply detail fails to load and the server's error message starts with "删除", the screen shows the generic error state instead of the "this item was deleted" notice. A deleted listing should be recognized wherever "删除" appears in the message, so users see the right explanation.

In SupplyDetailsActivity's failure path, when the network is available, the code checks message.response.msg.indexOf("删除") > 0. That only matches when the word comes after the first character. A message that begins with "删除" returns index 0, fails the check, and falls through to the error branch. The deleted-record branch should also show supply_details_info_delete_warning and call SessionManager.EventPoster.postSupplyDemandEvent(). The strict comparison looks like an off-by-one mistake rather than a deliberate rule. The fix is to compare with >= 0, which matches a substring anywhere. Switching to contains would also work, but keeping indexOf keeps the change small and leaves the pattern in place.

BuyDetailsActivity has the same check with the same flaw, so I am fixing it the same way there. If msg can be null, the call fails before the comparison is reached, and this fix does not change that. A test should send a message that starts with "删除" and expect the delete warning plus the posted event. It should also check that a message without the word still shows the error view.